The settings screen no longer compiles. Its language and toggle rows still call GlassActionRow and GlassToggleRow with the old argument names, but those components now take different parameter names. Update the call sites so the settings rows build and behave as before.

In the settings list, the `when (spec)` branch builds a `LanguageRow` with `GlassActionRow`, passing `title`, `value` and `showChevron`. It builds a `ToggleRow` with `GlassToggleRow`, passing `title`. The glass row components probably now expose `label`, `description` and `trailingArrow` instead. Named arguments with the old names will not resolve, so this call site breaks. I could add the old names back as overloads on the components, but that keeps two vocabularies alive. Renaming at the call site is smaller and matches the components as they are now.

The mapping is direct. `spec.title` goes to `label`. `languageDisplayLabel(spec.code)` moves from `value` to `description`, which I assume still renders as the secondary text on the row. `showChevron = true` becomes `trailingArrow = true`. The click handler, `modifier`, `focusRequester`, `checked` and `onToggle` arguments stay untouched. I should check that `description` sits where `value` used to sit. A test should confirm the language row still shows its display label and arrow, and that the toggle row still shows its title.